The search fragments read their `arguments` through extension-style calls such as `arguments.getStringArg(...)` and `arguments.getStringArgOrDefault(...)`. The shared argument helpers are now plain top-level functions that take the bundle as their first parameter. These fragments need to call them that way so they compile again and read the keyword as before.

In this fragment, `initViews` returns early when the keyword argument is null or empty. `createViewModel` copies the keyword into `state.keyword`, using an empty string as the default. Both read the nullable `arguments` bundle through receiver-style helpers imported from `unnamed`. Those helpers now take the bundle as an ordinary parameter, so the receiver form no longer resolves. I could add extension wrappers back, but the other search fragments (ListenBookSearch, CompositeSearch, UserSearch) are moving to the same call shape. Matching them keeps one convention across the project.

The change is mechanical: pass `arguments` as the first parameter to `getStringArg` and `getStringArgOrDefault`. Keep the decoded key, the `""` default, and the `isNullOrEmpty` guard exactly as they are, so behaviour is unchanged. The helpers probably still accept a null bundle, but that is worth confirming. A test should check that an absent or empty keyword stops `initViews` early, and that a present keyword reaches `state.keyword`.